The scene callback's music-filter accessors have changed: the filter-type getter now goes by getType, and the third-options getter is gone. The music conversion code still calls the old names and no longer builds. It needs to compile again and keep applying the scene's filter, including custom filters.

MusicConverter reads the filter type from destCallback through getMusicFilterType. When the type is MUSIC_FILTER_CUSTOM it calls buildFilterParams. That method pulls the mix, getSecondaryOptions and getThirdOptions from the SceneCallback and passes all three to buildCustomFilter. Since the callback API changed, those calls no longer match. The timeline builder is being moved the same way, from getFilterType to getType on its config, so renaming the call here keeps the two paths in step. The null check and the custom-only branch stay the same.

getThirdOptions has nothing with the same meaning to rename to. The only options getter still there is getSecondaryOptions, so for now I use it for both the second and third arguments. That is a guess. I still need to check what the callback now exposes for reverb options and whether buildCustomFilter gives the right result when both arrays are the same. A test should cover both paths. A custom filter should produce a SpeedCurve built from the callback's real values, and a non-custom type should pass null parameters.